The callback that runs when an interstitial ad is dismissed still reads CLICK_ACTION through an old field name on PreferenceStore. It no longer lines up with the store's current shape, so the ad-dismiss flow breaks. Dismissing the ad should again open the storage, history, send or receive screen that CLICK_ACTION names, with no change in behaviour.

In onAdDismissedFullScreenContent-style handling, InterstitialCallback logs the dismissal and then compares CLICK_ACTION, ignoring case, against "storage", "history", "send" and "receive". It opens StorageLocationActivity, ReceivedFilesActivity or DashboardActivity, or runs the scanner and permission checks for receive. Each branch reaches the SharedPreferences through parent.preferenceStore.sharedPreferences. PreferenceStore probably now exposes that object as preferences, so these four reads have to follow the new name. The project renames fields in several places at once, such as sessionStore, appContext and mActivity.

I am only changing the accessor. I could read the value once into a local, or add a getter on PreferenceStore to hide the field. That would still leave the documented behaviour unchanged, since an unset or unknown value opens nothing. But the comment says each branch reads the preference again, and I would rather not reshape the flow during a rename. Other callers of the old sharedPreferences name still need a look, and so does NativeAdHelper's new path. When no ad is loaded, that path builds the callback directly from a fresh PreferenceStore and a fresh AdLoadCallback. A test should check three things. CLICK_ACTION set to a mixed-case "History" must start ReceivedFilesActivity. An empty value must start nothing. The no-ad path must open the named screen straight away.